The helpers in the data utils package sit on a single `AppUtils` holder object. Every caller has to reach through it, as in `AppUtils.isAppInDarkMode`, `AppUtils.openAppRating` and `AppUtils.ListPreferenceDialogOnly`. That makes call sites noisy and ties unrelated screens to one catch-all object. We want each helper to be reachable on its own from the package, the way `defaultKeyboardFonts` and `rememberInternetStatus` already are. The screens, including the splash screen's dividers, must behave exactly as they do now, with the same dark-mode divider colours.

In this splash-screen lambda, two `HorizontalDivider` calls choose their colour from `AppUtils.isAppInDarkMode`. Each passes the Context consumed from `contextLocal` and the composer, and picks `Color(4282137660L)` for dark mode or `Color(4294309365L)` otherwise. The file imports `AppUtils` for these two calls. Sibling utilities in the same package, such as `defaultKeyboardFonts` and `rememberInternetStatus`, are already imported directly in the keyboard fonts screen. `AppUtils` is the odd one out.

Since the helpers move out of the object to the package level, I only have to re-import `isAppInDarkMode` from `com.renrolin.keyboard.data.utils` and drop the `AppUtils.` qualifier at both divider sites. The arguments and colour literals stay the same, so the rendered dividers should not change. I could keep a thin `AppUtils` facade that forwards to the new functions. That would leave two ways to call the same thing, though, and the goal is to get rid of the holder. The other option is a shorter alias for the object, which still keeps every caller tied to the catch-all.

Two overload shapes are in use. The keyboard layout screen calls `isAppInDarkMode(context)` with one argument. Here the call passes the context and a composer. Both forms have to exist at the top level, and I need to check that overload resolution still picks the composer variant here. The same mechanical rewrite covers the other callers: `openAppRating`, `isKeyboardEnabled`/`isKeyboardSelected`, `parseKeyboardEnabled`, `observeKeyboardEnabled`/`observeKeyboardSelected`, `ListPreferenceDialogOnly`, `KeyboardHeightDialog` and `PreferenceDialogComponents`. Anything still importing `AppUtils` will fail to compile, so a clean build is the main check. Beyond that, a UI test should confirm that the divider colours stay the same in light and dark themes.